The query in CatalogoUsuariosActividadDAO that lists unassigned user activities fails or returns nothing, because today's date is concatenated into the HQL as a bare value. The comparison on entDistOd.fechaInicio needs to receive a well-formed date literal, so the filter by start date works.

Right now the method builds an HQL string that, just before its final idCatActividad condition, compares entDistOd.fechaInicio against whatever DateToString.ChangeToDate(today) returns. That value is glued straight into the string with no quotes around it. If ChangeToDate produces something like a formatted date with dashes or slashes, the parser sees an arithmetic expression or a bad token instead of a date literal. The query then errors, or compares against a meaningless number. The smallest fix is to wrap the value in single quotes so it reaches the parser as a string literal that the database can coerce to a date.

Binding a named parameter would be cleaner. But the whole query is built by string concatenation, including the idCatActividad value, and GenericDao's query helper probably takes a single string. So I keep the same style and only quote the date. I still need to check what format ChangeToDate returns and whether the database accepts it implicitly. Similar queries elsewhere in the DAO may need the same quoting. A test should run this query on a day that has a matching fechaInicio row and confirm the row comes back without a parse error.